The order detail presenter refers to its subscription container and its request streams through short, unclear type names. Nobody reading the code can tell which RxJava types these are, or that the fallback stream after the error callbacks is meant to be empty. The same names appear across the other presenters. I want these references to use the real RxJava types for the composite subscription, the observable and the empty observable. The presenters should read and build against the library directly, and their behaviour should stay the same.

Today `OrderDetailPresenter` holds `subscriptions` as a `d.j.b_2`, builds one in the constructor and adds to it with `.a(...)`. Both `cancelOrder` and `getOrderDetail` build a `d.d_2` chain. The chain sets the host and cache services, attaches two error callbacks, passes `d.d_2.b()` to `.c(...)`, and shares the result with `.g()` so that success and failure are handled by separate subscriptions. Going by how they are used, the container is probably RxJava's composite subscription and the stream type is probably `rx.Observable`. The value handed to `.c` after the error callbacks is probably the empty observable, which ends the stream quietly once the callbacks have hidden the loading indicator.

I plan to write fully qualified names: `rx.subscriptions.CompositeSubscription`, `rx.Observable` and `rx.Observable.empty()`. This keeps the edit to the references themselves and avoids touching imports, where a short `Observable` could clash with another type. The method calls `.a`, `.b`, `.c` and `.g` stay as they are. I still need to check that they resolve against `rx.Observable` and the composite subscription. The stream variable stays a raw type, as it is now.

The same replacement applies to `WishRecordPresenter`, `ExpressPresenterImpl`, `ManageAddressPresenter` (including `checkAddressesResult`) and `WishListPresenterImpl2`. The last one also uses an unclear stream helper in `extractAddress`, which should become the annimon `Stream.of` and `Collectors.toList()` calls. A test should confirm that an error hides the loading indicator and ends the shared stream without emitting anything. It should also confirm that unsubscribing the container cancels both branches.